Debug calls throughout the transfer client use bare numeric severity levels cast to short, such as (short) 1 or (short) 4, and compare the global debug level against raw numbers. A reader cannot tell what a level means, the casts add noise, and a typo in a level goes unnoticed. The connection class and its neighbours should state each message's verbosity through shared named levels, used consistently in calls and threshold checks. Which messages print at which debug setting must not change.

Right now TQconnection logs through TQconstants.debug with a hand-cast literal as the first argument: (short) 0 for the socket failure paths (unknown host, SocketException, generic exception), (short) 1 for errors like the malformed URL, socks error count, missing session keys, proxy authentication mismatch and the "Open socket" notices, (short) 2 for informational messages like the done rc, the cancel wait and the connect message, and (short) 4 for the proxy authentication install notice. One spot also gates work on the global level directly: the connect error message is built when setMsg is true or TQconstants.TQ_DEBUG_LEVEL > 1. The other classes I am touching alongside, TQclientStream, TQfile and HttpEngine, follow the same pattern, with thresholds such as TQ_DEBUG_LEVEL >= 1 and >= 4.

The problem is just readability and consistency. The magic numbers have no name, the cast is repeated at every call, and nothing ties the number used in a debug call to the number used in a level comparison. I want a small set of named levels in TQconstants, TQ_DEBUG_0, TQ_DEBUG_1, TQ_DEBUG_2 and TQ_DEBUG_4, and every call site and threshold written in terms of them. I considered only dropping the casts and passing int literals, but the signature of debug probably takes a short, and an int argument does not narrow implicitly in a method call, so that would either fail to compile or require changing debug itself. Named constants declared as short keep the signature untouched and give the levels meaning. I keep the existing numeric gaps (no level 3) because these are the only levels the call sites use; inventing names like ERROR or INFO would impose semantics the code does not consistently follow, since some "Error" messages log at 0 and others at 1.

The constants must be short with exactly the values 0, 1, 2 and 4. If any were declared int, every debug call using it would stop compiling; if any value differed, messages would silently move between verbosity levels. The comparisons need care too: TQ_DEBUG_LEVEL > 1 becomes > TQ_DEBUG_1, keeping the strict inequality, and the >= checks elsewhere stay >=. I must not "tidy" one into the other, because a level-1 user would then start or stop seeing the connect error message.

I also keep the message texts, the surrounding logic and the control flow exactly as they are; the only edits are the level arguments and the threshold operands. In the socket catch blocks I normalise the missing space after the comma while I am there, which is cosmetic. Multi-line debug calls such as the se_genSKey error and the proxy mismatch keep their continuation lines unchanged.

Beyond this file, the same substitution goes into TQclientStream, TQfile, HttpEngine and the remaining classes that call debug with cast literals, and TQconstants gains the declarations. I should search the whole project for the "(short)" pattern in debug calls and for raw-number comparisons against TQ_DEBUG_LEVEL so none are left behind; a mix of styles would defeat the point.

For verification, a test should pin the constant values and their type, so a later edit cannot shift levels unnoticed. Beyond that, a check that, for a given TQ_DEBUG_LEVEL, the same messages are emitted as before would be worthwhile, especially around the boundary at level 1 for the connect error message and level 4 for the header dumps. A clean compile across the project is the first gate, since a type mismatch in the constants shows up there immediately.